The chat tests only cover the case where an agent is online: the shop opens a chat and messages go both ways over XMPP. Nothing covers what a buyer sees when no agent is on duty. In that case the SDK sends them to a leave-a-message form, saves a work order through the help-desk API, and later shows the agent's reply in the work-order list. That path can break without anyone noticing. I want a test that submits a work order while nobody is online, has the desk answer it, and checks that the buyer can open the order and read the reply.

Right now `openChat` opens a plain `Activity`, calls `ChatUtils.showChatActivityByOpId` with the agent id and order id, and waits for the next started activity. It asserts that this activity is `ActivityChat` and builds it. That works for the one existing test, where `kf1001` is on duty. When nobody is on duty, the SDK starts `ActivityAddWorks` instead, so the helper's hard-coded assertion would fail before the new flow could even begin.

I'll split the waiting out into a small generic `next(from, type)`. It waits for `peekNextStartedActivity`, takes the intent, checks the component class name against `type`, and builds that activity. `openChat` then takes the expected screen class and hands off to `next`. The same helper also covers moving from `ActivityWorkList` to `ActivityWorkListChild` when a row is clicked, so I avoid writing the intent-peeking code a third time. Making the return type generic keeps the existing test readable: it just passes `ActivityChat.class`.

The new test clears `HelpDeskApi.current.onDuty` before opening the chat, so the SDK chooses the form. Once the form is up, it adds `kf1001` back so the fake desk state doesn't leak. It then fills content, email and phone, clicks submit, and waits for the form to finish. After that it checks that exactly one work was stored, with the right content and with `promoterID` equal to `SdkConfig.loginUser`. That last check matters because it ties the order to the logged-in buyer.

Next, the desk replies to work "1" and the test opens `ActivityWorkList`. Both list screens wrap their `ListView` in the SDK's pull-to-refresh `ListViewEx`, so I reach the real list through `getRefreshableView`. The load is asynchronous, so I wait until the adapter exists and has a non-null first item. Only then do I render row 0 and click it. This probably relies on the adapter setting the click listener on the row view itself. On the child screen I check `txt_content`, wait for the replies adapter to fill, and read the reply row's `content` text.

Two things outside the test body need care. First, the SDK keeps process-wide singletons. One of them, `ConfigManager.getHelper`, held on to the first context it saw, so a later test's fresh Robolectric application talked to a stale database. The helper now gets rebuilt whenever the application context differs. Even so, the XMPP and login state is likely still sticky. So I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which makes the existing message test run first, as it would in a fresh app. The class comment should say why, so nobody removes the annotation later. Second, the helper that searches the chat list for a text assumed every row has `yst_left_text` and `yst_right_text`. A row of another layout probably doesn't, and `findViewById` would return null and blow up on `getText`. I'll guard on `left` being non-null so such rows are just skipped.

The test needs to pin down four things. The off-duty route lands on the form and not on the chat. Submitting stores one work carrying the buyer's id. The list shows that work. The reply text comes back on the detail screen. The ordering and the null guard are there so the two tests can share one process without flaking.